In the designer's project browser, a group that has errored is badged with the "stopped" text, so its tooltip tells the user the group is stopped rather than that it failed. The badge tooltip for an errored group should say that it errored. This matters because a stopped group and a failing group need different responses from the user. The documentation test should also cover this case.

Both GroupNavTreeNode and GroupFolderNode build their ERRORED badge from the bundle key fsql.groups.status.STOPPED. That is a copy slip: the icon is the error icon, but the tooltip text is the stopped text. The fix is to point both badges at fsql.groups.status.ERRORED. I am keeping the badges as they are rather than reworking how badges are chosen, because the key is the only wrong part. I still need to confirm that the ERRORED key exists in the fsql bundle and that its text contains "Errored". If the key were missing, the tooltip would show the raw key, and the test would catch that.

In GroupDocumentationTest I am extending the existing renderer check. On the EDT, the test sets the node to GroupState.ERRORED and re-renders the cell, then asserts that the tooltip contains "Errored". To make the bundle texts reliable, the test now calls DesignerFixture.prepare(), which I am making package-visible, in place of setting designer.quietDialogs by hand. prepare() also sets that property, and according to its comment it deals with the fsql texts that an earlier gateway's shutdown dropped. Without that, an i18n lookup could return a bare key and the assertion would be meaningless. TestAppWindowTest can call prepare() the same way.